In the merchandise item binding, the local variable holding the item's status is called `cColor`, even though it holds `itemValue.getStatus()` and is passed to `OrderMenuHelper.applyButtonColor`. The name is misleading and should say what the value is. Behaviour must not change.

In executeBindings, the binding reads the date, order id, name, status and state name from `itemValue` when it is non-null. It then passes the status to `OrderMenuHelper.applyButtonColor` for `mboundView5`. The status sits in a variable named `cColor`, so a reader may take it for a colour value and not a status code that the helper turns into a colour. The other locals follow an `item…` pattern, and the renamed locals in the other binding classes in this cleanup use descriptive lowerCamelCase names. So I rename this one to `status`, which matches the getter and the idea the helper works from. I considered `itemStatus` to match its neighbours, but plain `status` reads fine and there is no clash within this method.

This is a local rename only. The null default, the dirty-flag condition and the call order stay as they are. A null `itemValue` still passes null to `applyButtonColor`. No test should see any difference. At most, an existing binding test should still show that the button colour for a given status is unchanged.